Code that works with the program table manager names it through several types in different packages: TableManager under util.project, core.project and core.table. Callers such as ReadLhsInputsJob cannot rely on one type. The goal is a single shared table manager type across jobs, sub-tables and codecs, so that signatures agree and the code compiles against one abstraction.

Right now ReadLhsInputsJob imports TableManager from com.dravera.ie.mpnoz.util.project and takes it in getLHSHWIOsOfInputsThatAreOn, which returns one {module position, input number} pair for each set bit in the LHS input bytes. Elsewhere, sub-tables such as MacroHeaderTable and GearingTable take a TableManager from core.project. BlockInstanceSubTable takes one from core.table. ProjectFileCodec extends TableManager. Because of these parallel names, an instance passed around the code may not match the parameter type that a given method expects. The work is to move every reference onto com.dravera.ie.mpnoz.project.ProgramTableManager.

In this file the work is only a type swap: replace the import and change the parameter type. The bit-decoding logic stays as it is. I prefer a real rename of every user over keeping an alias or adapter for the old names, because an alias would keep the split alive. Every subclass and every overridden signature, such as createFileFormatManager, createBlockManager and updateTableAfterConversion, has to change together, or the overrides break. Callers of getLHSHWIOsOfInputsThatAreOn still need a look to confirm they pass a ProgramTableManager. A test should pin the decoding, for example bit 3 of byte 5 gives {2, 11}, and check that the result is unchanged when a ProgramTableManager is passed.